Touches on both the answer and the deny buttons of the incoming-call screens are routed to a handler called onEndCallTouched. That name says it only ends calls, yet the answer button feeds into it too. Anyone reading the bindings or the activity gets the wrong idea of what it does. The handler should carry a name that says it serves both answer and deny, and every incoming-call layout variant should use it the same way. Touch and click behaviour should stay exactly as it is.

Right now this binding attaches two listeners to each of fabAnswerCall and fabDenyCall. One is a DebouncingOnClickListener and the other is a View.OnTouchListener. The touch listener calls target.onEndCallTouched(clickedView, event) and then returns true whatever that call returns, so touches never fall through to the click listener. The same name also shows up in the description strings given to Utils.findRequiredView, which are used in its error messages, and in the comment above the wiring. The name is misleading because answer goes through the same method. I plan to rename it onAnswerOrDenyTouched so it describes both buttons.

This is only a rename, so nothing about behaviour should move. The listener structure stays as it is, the `return true` that consumes every event stays, and so do the click bindings to onAnswerCallClicked and onDenyCallClicked. I could split it into two handlers, one per button, but that would change how the activity decides what was pressed. It would probably have to look at the view it is given, and that belongs in a separate change. One shared name is the least disruptive fix.

The rename reaches further than this file. The method itself has to be renamed in the OneUi2 activity. The sibling bindings need the same change: OneUi, A5, Note9 and A62018. So does any other incoming-call activity or binding that still uses the old name, and that still needs a look. Any @OnTouch annotations on the activities should probably be updated as well, so the binding names stay in step. A missed call site means a compile error, which is the main guard here. A test could check that a touch on either button reaches the renamed handler and is consumed.